The user-data Room database does not build or open cleanly. Its generated implementation reports which type converters each DAO needs in a form that does not line up with the database base class we build against. Related DAO code has the same kind of mismatch: the shippings DAO's `load()` is declared as a single item rather than a list, and some library query code uses raw collection types. I want the database implementation to agree with the base class again, so that the app's database opens, its schema checks pass, and every DAO can be used.

Today `UserDataDatabase_Impl` overrides `getRequiredTypeConverterClasses()`. It builds a `Map<KClass<?>, List<KClass<?>>>`, wrapping each DAO interface with `Reflection.getOrCreateKotlinClass` and pairing it with that DAO impl's `getRequiredConverters()`. There are nine entries: library, bookmark, wish list, cart, shippings, like-person, asset, download request and addresses. The method carries `@Override`. If the `RoomDatabase` we compile against declares the converter hook as `getRequiredTypeConverters()` keyed by plain Java `Class`, this override matches nothing, and the class fails to compile. It also matters that each `*_Impl.getRequiredConverters()` probably returns a `List<Class<?>>`. Putting that into a map typed for `List<KClass<?>>` would be a type error on its own. I still need to confirm both points against the Room version the build resolves.

The fix I want is to make the impl speak the base class's contract: override `getRequiredTypeConverters()`, return `Map<Class<?>, List<Class<?>>>`, and key each entry by the DAO's `.class` directly. I'm not converting the Kotlin-class form in the other direction, for example by wrapping the impls' lists into `KClass`. That would only move the mismatch and still leave the method name wrong for the base class. Once nothing calls `Reflection`, its import goes. The `KClass` import stays for now, and I'll check whether anything else in the file still uses it. The set of nine DAOs and their pairing with their own impls stays exactly as it is. Only the key type and the method signature change.

Other parts move with this so the whole module compiles. `ShippingsDao.load()` is documented as observing a single item, but the table holds several shipping costs. It becomes `LiveData<List<ShippingCostItem>>`, and `ShippingsRepository` and `ShippingsDatasource` follow. In `LibraryDao_Impl`, the relationship-fetch maps `ArrayMap<String, ArrayList>` become `ArrayMap<String, ArrayList<Bookmark>>`. The misplaced annotation in `DataSource.@NonNull Factory` becomes `@NonNull DataSource.Factory`. Any caller of the shippings `load()` that expects a single item will need a look.

A Robolectric test should pin down the behaviour. Calling `getDatabase` twice should return the same instance, and opening the writable database should leave it open, which exercises schema validation for every table. On an in-memory database, a library sync should store one row per parent, find items by id and by catalogue id, and skip expired pay-per-view items. A later sync should return the stored items the server no longer lists. Bookmark storage and lookup need covering too.